ImageSupport still calls the old helper names for null checks and image MIME type detection. Those helpers have been renamed elsewhere in the project, so this class no longer lines up with them. Update it to the current names so it compiles again, with no change in behaviour.

In mode 1, ImageSupport takes the application context from the given context instead of keeping the context itself. It checks the input for null with Checks.notNull, then checks the result of getApplicationContext() the same way. getRequiredVersion asks MimeTypeUtil.isImage whether the format's mimeType is an image, and returns CapabilityFlags.create(0, 0, 0, 0) when the mimeType is null or not an image. The null-check helper is now called Checks.checkNotNull, and the image test probably now lives on MimeTypes. The old references are likely why this class stops compiling.

The fix is to change only the call sites to the new names. I don't want wrapper shims that keep the old names alive. The logic stays exactly the same: both null checks, the null guard on mimeType, and the early return.

I still need to confirm that MimeTypes.isImage returns the same results as MimeTypeUtil.isImage did. I should also search for any other callers of the old names. A test should check that getRequiredVersion still returns all-zero flags for a null mimeType and for a non-image one.